In the feed list, tapping a second row's praise button while the first row's praise request is still in flight makes the first request's answer land on the wrong row. The second row gets toggled and shows as praised even though the server recorded the praise on the first feed. The answer should always update the row that actually sent the request.

In FeedListAdapter's onClick for praise_btn, praiseFeed and praiseView are set from the tapped view on every tap, even while a request is outstanding. The result handler then toggles supported and the praise count on whatever those fields hold. So when a second tap arrives before the first answer, the first answer flips the second row's flag and text. The fix is to assign praiseFeed and praiseView only when praising is false. A tap during an in-flight request then leaves them on the sending row and simply waits. I would rather not queue the second tap or track a per-feed map of pending requests. The adapter already keeps a single praising flag and single-row state, so keeping the first row is the smallest consistent change. The comments beside the click case and the result handler need rewording to say the fields hold the sending row. I should still check that the tracker does not send a second request for the other row while praising is true.

The test adds a second feed for the same owner with an id and time next to the first. It taps the first row's praise and then immediately the second's. It then waits for the server to record the praise and for the first row's text to start with the praised string. Finally it asserts that the second row still reads the unpraised label with a count of 0.